The screen lambdas for the route, sync and update-dialog screens still refer to the old model types. These are the route filter enum, the sync queue and record classes, and the update info class. Those models have since been replaced by the newer task-filter, pending-sync summary and item, and mobile app release types, so this file no longer matches the rest of the app. The screens should read the current models. That covers the filter chips on the route screen, the pending-count check that enables the sync button, the delete dialog for a pending item, and the "Nova versão" row in the update dialog. They should look and behave as they do today.

This file holds one large lambda class, ScreenLambda, which switches on a case index. Several of its branches cast captured values to model types. Case 6 and case 7 cast to UpdateInfo, and case 7 builds the "Nova versão" info row from update.versionName, update.versionCode and the source string. The sync button branch casts the queue state to SyncQueue and calls pendingCount(). The sync button is enabled only when that count is above zero and sendingState is false. Case 16 casts to SyncRecord for the delete dialog. The filter row iterates RouteFilter.entries and compares each one against uiState.selectedFilter.

The trouble is that the models have moved on. The app now uses TaskFilter in app.route3, PendingSyncSummary and PendingSyncItem in app.sync, and MobileAppRelease in app.chat.model. The captured values arriving in this lambda are probably already of the new types, so the old casts and imports no longer line up. I want to repoint the file rather than add shims or adapters. The logic in each branch is unchanged, and only the type names and member access differ.

The member-level changes need care. MobileAppRelease exposes version where UpdateInfo had versionName, while versionCode keeps its name. PendingSyncSummary exposes getPendingCount() as a getter, not pendingCount(). RouteUiState now holds the current filter as filter instead of selectedFilter. TaskFilter's list of values is reached through the static field k, not entries. That name is unclear, so I should confirm that k really is the full ordered list of filters and not some subset. Otherwise the chip row would silently drop or reorder chips. I also need to check that these compiled types are what the callers pass in, since a wrong cast only fails at runtime with a ClassCastException.

Some behaviour must stay exactly as it is. The sync button's enable condition keeps the same shape: the count must be greater than zero and no send may be in progress. The comparison stays an identity check on the enum value. The device line keeps its hand-edited literal "3.8.16 · código 38 · " followed by deviceBuild, which is only supplied at runtime. The update line keeps the " · código " separators. Case 16 only changes the declared type of record, so whatever it reads from the record still needs a look against PendingSyncItem's members.

There are a few edge cases. If version can be null on a release, the concatenation would print "null", just as a null versionName would have before. I should check whether the new model allows null there. An empty pending summary must still produce a count of 0, so the button stays disabled. Alongside this, another part of the project is gaining a brandPrimary() helper that returns the theme's primary colour. It is unrelated to these casts and needs no change here.

A test should cover three things. First, the update dialog row renders "<version> · código <versionCode> · <source>" from a MobileAppRelease. Second, the sync button is disabled for a summary with zero pending items, disabled while sending, and enabled otherwise. Third, the filter row renders one chip per TaskFilter value, with exactly the chip equal to uiState.filter marked as selected.